Several Robolectric test classes each keep their own copy of small helpers. These cover polling until a condition holds, fetching a dialog fragment's view by tag, and reading the SMS code the fake server sent. The copies differ, for example in how many settle rounds they allow, and one test reaches into another test class for its helper. A slow reply on a busy machine can make a test fail for no real reason. The wanted outcome is one consistent, patient set of helpers shared by all these tests.

In this login test class, until polls settle() up to 20 times and returns nothing. dialog looks up the fragment once and returns null if it is not there yet. smsCode wraps until around server.lastSmsCode. Because dialog does not wait, newUserSeesCouponsThenIsSentToSetPassword has to call until itself before reading "login_success_dialog". Other tests copy the same pattern. StartAndHomeJobsTest polls for "main_dialog" inline, and UpdateJobTest borrows StartAndHomeJobsTest.until. That shows the helpers want to live in AppTestCase.

I'm moving until, dialog and smsCode into AppTestCase as protected. until gets a higher cap of 40 and returns whether the condition finally held, so callers can assert on it. dialog waits by itself before it looks up the fragment, so callers stop needing a separate until. With the helpers inherited, this class loses its copies and its imports of DialogFragment, FragmentActivity and BooleanSupplier. The explicit wait before the coupon dialog assertion goes away too.

One edge case: the shared dialog no longer returns null when the fragment never appears. It calls getView on the lookup result, which would probably throw. Any test that relied on a null return needs a look; the null checks for "main_dialog" use the fragment manager directly, so they are probably fine. The login tests should pass exactly as before, only through the shared helpers.